The vertical view scroll is driven by two static fields on LevelMap whose names mislead. An int named offsetX has nothing to do with a horizontal offset. It is the scroll request: 1 scrolls the view down, 2 scrolls it back, 0 does nothing. A boolean named stopped really means the view has finished scrolling down. Anyone reading Player's movement code or the reset paths has to reverse-engineer this. I want both fields renamed to say what they mean, with behaviour unchanged.

Today Player.update reads LevelMap.stopped to decide how up and down movement behave. When it is set, the player moves freely between 5 and 67. Flying below screen_y + 31 > 90 sets offsetX to 2. When it is clear, flying above 60 sets offsetX to 1. After the key handling, offsetX 1 counts LevelMap.screen_y up to 24 and then sets stopped. offsetX 2 counts it down to 0 and then clears it, and either branch resets offsetX to 0. So offsetX is a three-state scroll step, and stopped means "the view is fully scrolled down". Neither name says that. The X in offsetX points the wrong way, since the scroll is vertical.

I'll rename them to scrollStep and scrolledDown. I considered an enum or named constants for the step values, but the LevelMap doc comment already explains 1 and 2. A rename keeps the change purely mechanical, with no risk to the exact-match stop conditions at 24 and 0. Every comparison, bound and assignment stays as it is, and only the identifiers change.

Because the fields are public statics, every writer and reader has to move together. That means Player.update, the LevelMap declarations and their doc comment, the reset in GameCanvas's stage setup, the reset in Phone, and the assertions in PlayerTest and GameTest. I should search the project for any other reference before building. The existing tests already pin the behaviour: screen_y reaches 24 with scrolledDown true and stays put, then returns to 0 with it false, and the player ends at 5 and 67. Passing them unchanged apart from the names is the check I want.